Updating the app over an existing version 1 database wipes the user's journal: the file gets replaced by the bundled database, so every item written before the upgrade is lost. The upgrade to version 2 should keep the user's existing items and only bring the schema up to date.

Right now the helper's onUpgrade sets both needsAssetCopy and needsUpgrade, and its own doc comment says an upgrade to version 2 triggers a full asset copy that replaces the file's contents. That copy is what throws away the user's data. The current test even asserts this behaviour: it builds a version 1 file holding only id and texto, starts the activity, and expects an empty list. I'll drop the needsAssetCopy flag from onUpgrade so only needsUpgrade is set and migrateSchema probably does the work. I won't go for a copy-then-reinsert scheme, because the helper already has a migration path and that is the simpler fix. I'll also rewrite the comment to match.

The test should flip to asserting that items survive. I'll create the old table with the columns the current queries read (tipo, creacion, terminada, fecha), insert one item dated MARCH_5, and check that the rows show the date header and then "old", with the version now 2. While I'm in the helper, I'll close the cursors in the read methods too. They're leaked right now, and a reopened, kept database makes that more visible.